When a user picks the broken screen prank without overlay permission, the app sends them to the overlay settings screen with request code 11. After they grant the permission and come back, nothing happens, so they have to tap the prank again. Once the permission has been granted, returning from settings should open the prank screen by itself.

Today onActivityResult in MainActivity handles request code 1001 with RESULT_OK by finishing, and handles other codes only when the result is RESULT_OK and data is non-null. The overlay settings screen is started with code 11, and it returns to the app whatever the user chose. In the test I pass RESULT_CANCELED with null data, and that falls through, so the grant is never acted on. I cannot rely on the result code here. Instead I add a separate branch for requestCode 11 that checks Settings.canDrawOverlays on API 23 and above, and starts BrokenScreenPrankActivity only when the permission is now allowed. If the user backs out without granting, nothing opens.

The existing MainActivityTest case should go on to cover the return from settings. It sets ShadowSettings.setCanDrawOverlays(true), clears the activities already started, and delivers RESULT_CANCELED with null data. It then asserts that the next started activity is BrokenScreenPrankActivity. That pins down that a granted permission alone decides the outcome, not the result code.